Link-opening is still done through a class called Navigator. The name is vague, and it reads like screen navigation when the class really routes app links. The wanted outcome is a link-routing entry point whose name says what it does, and every caller uses it. Then readers of click handlers like the home top-icon adapter's can tell at once what happens on a tap.

In NewHomeTopIconAdapter, openTopIcon calls Navigator.openLink with the context and the top-icon URL, then tracks the click through AnalyticsTracker.trackAppClick$default. The behaviour is fine. The trouble is the name: "Navigator" says nothing about routing links, and the same call appears in many adapters, dialogs and push-link handling. I'm renaming the class to AppLinkRouter instead of wrapping it or adding an alias. An alias would leave two names for the same thing, and callers would drift between them.

For this file I only swap the import and the call. The order stays as it is, with navigation before tracking, so the existing comment still holds. The same swap is needed in every other Navigator caller, including comments that name it, such as the one in StarFindListAdapter. I'll search the whole project so no stale reference breaks the build. No behaviour changes, so a compile check plus a quick tap test that the top icon still opens its URL and logs the click should be enough.